The all-downloads screen cannot open. Its view binding looks up the song list, the banner ad container, the back button, the sort button and the search button by ids that the layout it inflates does not use. Because every one of these lookups is required, the first missing id throws and the fragment never appears. The binding should find those five views under the ids the layout actually uses. The back, sort and search taps should still reach the fragment's onClick handler, and the two fields should still be filled.

AllDownloadFragment_ViewBinding fills txtToolbarTitle, recyclerAllDownloadSongs and llBannerAds with Utils.findRequiredViewAsType. It finds the back, second and third buttons with Utils.findRequiredView and gives each a DebouncingOnClickListener that forwards to onClick. The ids it asks for are recyclerAllDownloadSongs, llBannerAds, imgBack, btnSecond and btnThird. The fragment's layout now names these views recyclerview_all_songs, ll_banner_ads, img_single_page_back, actionbar_sort and img_downloaded_song_fragment_search. The other new adapters in the project probably follow the same snake_case naming, for example txt_item_name and img_item_art. A required lookup throws when the id is missing or the view has the wrong type, so today's binding fails at construction.

The fix is to point each lookup at the layout's real id. I keep the field names, the description strings such as "field 'recyclerAllDownloadSongs'" and "method 'onClick'", and the local names viewImgBack, viewBtnSecond and viewBtnThird, so the fragment and the unbind logic are untouched. Making the lookups optional would hide the mismatch and leave null fields that crash later. Renaming the layout ids back would clash with the naming the rest of the layout uses. txtToolbarTitle keeps its lookup, which probably means that id still exists in the layout, but I should confirm it.

I also need to check that the fragment's onClick switch compares against the new ids. If it still compares against imgBack, btnSecond and btnThird, the taps arrive but do nothing. The matching views must also be a RecyclerView and a LinearLayout, or the typed lookups will throw. A test should inflate the fragment and check that binding succeeds with both fields non-null. It should also check that clicking back, sort and search each reaches onClick with the expected view id.